The text field component holds its keyboard options field as a KeyboardSettings. The value that call sites now pass in that slot is a ContentPadding, so the component no longer agrees with its callers. The field and the constructor parameter should take the ContentPadding type, so the text field compiles against its callers and keeps receiving the same value.

ComposeTextField keeps every constructor argument in a final field. Today both the keyboardOptions field and its constructor parameter are typed KeyboardSettings. Other types in this codebase are moving to names that match what they actually are: MultiLambda now implements Converter, and EventSubmitter uses MutableState. The value arriving in this slot is probably a ContentPadding now, so the declared type has to follow. The names here are confusing. A parameter called colors is typed KeyboardOptions, and one called contentPadding is typed ColorHolder. I'm leaving those names alone, because renaming them means tracing every caller and would mix a second change into this one.

The fix changes only the type, in both the field and the constructor parameter. Argument order and the assignment stay the same. Nothing inside this class reads the field in a way tied to the old type, as far as I can tell. The invoke body still needs a check wherever it passes keyboardOptions on to the real text field composable, so that the receiving parameter also accepts ContentPadding. Every site that calls new ComposeTextField must pass a ContentPadding in that position. A compile of the whole module is the real test. Beyond that, a small check that the constructed instance keeps the exact object it was given is enough.